The audio screen and the player send their internal playback events (play/pause, prepared, error, buffering, track added, and the "destroy screen" signal on resume) inconsistently: some go through a shared helper, some through plain context broadcasts. They should all be delivered only inside the app, consistently, so in-app listeners reliably react.

Right now `AudioPlayActivity.onResume` fires "ACTION_DESTROY_SCREEN" through `BroadcastUtils.sendBroadcast(this, ...)`. `AudioPlayer` uses `context.sendBroadcast` for its `ACTION_OPT_MUSIC_*` intents. `AudioFocusManager` and `AudioNotifyReceiver` use the helper for "ACTION_OPT_MUSIC_PLAYORPAUSE". These are purely in-process signals, so I want them all to go through `LocalBroadcastManager`. That is one mechanism, and nothing leaves the app. I'm calling `LocalBroadcastManager.getInstance(this)` directly rather than changing what `BroadcastUtils` does, because `AudioNotifyReceiver` still sends "com.main.receiver" with code 3 through the helper. I'm leaving that one alone for now, and it probably deserves its own look. The `BroadcastUtils` import in this activity becomes unused, so I drop it. I also need to confirm that `LocalBroadcastManager` is imported here.

The catch is that a local broadcast only reaches receivers registered with `LocalBroadcastManager`. Whatever listens for "ACTION_DESTROY_SCREEN" and the music actions, probably a lock-screen activity and the player UI, must register and unregister that way, or the events silently vanish. I still need to check every registration. A test should check two things: resuming the activity delivers "ACTION_DESTROY_SCREEN" to a locally registered receiver, and a pause on audio focus loss reaches the UI listener.